On the course learning page, submitting an option test does nothing. The callback is empty, so the learner never reaches the answer screen for that question. Submitting should open the option test answer screen for the current lesson, page and question, and its result should come back to the learning page.

Right now onSubmitCourseOptionTest in CourseLearnActivity has an empty body, so the submit action is dropped. The screen that should follow is CourseLearnOptionTestAnswerActivity. It finds its item through the course, lesson position, section position and item position extras. It reads the section from lesson.getSections(), and on this screen those sections are the pages. So the section position has to be mPageIndex and not some other section counter. The item position comes from lessonSectionItem.getIndex(). I pass mStoreCourse and mLessonPosition as they are. I start the screen with startActivityForResult using COURSE_LEARN_ACTIVITY_OPTION_TEST_RESULT_REQUEST. That way the existing result handling here can pick up the outcome, though I still need to check that onActivityResult handles that code.

A Robolectric test should download a course and open a page with an option test. It should submit the test and assert that the started intent targets the answer activity and carries the lesson, page and item positions. Some shared test helpers, such as freeSpace, child and answer, are moving into Screens so that the new practice tests can reuse them.